The trace logging helper lives in the network package under the name DebugLog, which misplaces it: logging has nothing to do with networking. Callers across the UI code should use the logger from a dedicated logging location. Their trace behaviour should stay the same.

Right now MembershipRegisterReceiver imports DebugLog from the network package and calls DebugLog.traceCall() in onReceive, right after building its message string. Only after that does it check for the APPSPLAY_ACCOUNTS_DELETE action and set activity.finishOnResume. The receiver's behaviour is fine. The problem is the dependency: a logging utility sitting in the network package pulls UI classes toward networking for no reason. I'm moving it into its own log subpackage and naming it Logger, so the name says what it does.

The edit to this receiver is mechanical. I swap the import and the call site and leave the action check and flag logic alone. The same swap is needed in every other caller, including the ones that use the fully qualified name, such as DownloadAllClickListener. Other callers probably exist beyond the ones I know of, so I'll search for remaining references to DebugLog. No test is needed for the logic. A successful build with no DebugLog references left is the real check.